The in-call tests cover the consultation-transfer path but not the plain "Transfer" button on the transfer screen. Nothing checks that typing a number and tapping Transfer hands the active call over to that number and takes it off the phone. That is a core in-call job, so a regression there would go unnoticed. A test is wanted that proves a blind transfer reaches the typed number and that the original call ends up released. The existing consultation test should keep passing.

Today `transferAfterConsultation` does all the transfer-screen work inline. It taps `R.id.flTransfer` on the call screen and launches the started `TransferCallActivity` through `StartTest.launch`. It then digs out the form as the first child of `android.R.id.content`, types "202" into child 0 and clicks child 2, which is the "Call" (consultation) button. Finally it hands the saved request intent to `returnTo`. A blind-transfer test needs the same steps with a different button, child 1 ("Transfer").

Copying that block would put the same fragile view-index navigation in two places. So I'll pull it into a static helper that takes the call screen, the number and the button index, settles via `CallsTest.settle()`, and returns the transfer activity. The consultation test then needs the original request for `returnTo`. I'll pass `transfer.getIntent()` instead of keeping a separate local. That should be the same intent the activity was launched with, though I still need to confirm that `StartTest.launch` attaches it. Making the helper static, not private, lets other test classes reuse it if they need to.

The new test grabs the current call before transferring, because after a blind transfer `getCurrentCall()` will probably be null. It should pin two things: `getTransferredTo()` equals "202", and the call's state is `Call.State.Released`. The first proves the typed number was used. The second proves the call really left the phone. Whether Released is reached synchronously depends on `settle()` draining the core, which is worth checking if the test proves flaky.